The OSS uploader class has a confusing public surface. Its log tag is the meaningless string "b". The factory and the download method carry odd "2" suffixes, although nothing else competes for those names. A static helper exposes an instance's context only so the download callback can reach it. The wanted outcome is an uploader whose log lines are tagged with the class name and whose entry points are called create and download. There should be no extra static accessor, and behaviour should not change. Callers, including the instrumented test, should use the plain names.

OssUploader today logs under TAG "b", which makes its log lines hard to find and tells a reader nothing. The STS factory is named create2, yet its own log line says "create() called". The download method is download2, and it also logs "download() called". The names read like leftovers, not deliberate variants. I should still search the project for any other create or download overload before I rename. There is also a public static getContext(OssUploader) that only returns ossUploader.context. Its one use is inside the anonymous onSuccess callback in download2, which calls OssUploader.getContext(OssUploader.this) to look up the external "HaloCloud" folder.

I'll set TAG to OssUploader.class.getSimpleName(), so the tag follows the class name if it is renamed. I'll rename create2 to create and download2 to download, so the names match what they already log. The static accessor goes away. The inner callback can read the outer instance's final context field directly, because context is a public final field of the enclosing instance, so the indirection adds nothing. The factory stores context.getApplicationContext(), so the callback keeps using the application context exactly as before.

None of the logic around the external files directory changes. That covers the null check for missing external storage, the mkdirs fallback, and the stream handling. Anything that calls create2, download2 or getContext has to be updated, and I still need to check the rest of the project for such calls. The test that uploads and then downloads into the HaloCloud folder now calls create and download. It should keep asserting three things: the round-trip copy lands at sub/copy.bin with identical bytes, a nested name with a backslash still resolves under the folder, and a "..\\escaped.bin" name does not end up in the parent directory.